On the SmartBank screen, the child's redeemed-items list can go stale. When the redeems data in Firebase changes, the screen refills its list from whatever list the parent passed in when the listeners were first attached, not from the list the parent is passing now. The empty-shop state can be wrong for the same reason. The Firebase paths are also built from the uid stored in UserPreference instead of the uid the screen is actually keyed on. The screen should always show the latest redeems from the parent and listen under the current user's uid.

Right now the `DisposableEffect` keyed on `userUid` attaches the rewards and redeems listeners. It returns early with an empty dispose while `userUid` is blank. Inside, the redeem listener's `onDataChange` totals the spent points from the snapshot. It then clears `mMyRedeems` and refills it from `myRedeems`, and sets `isEmptyShop` from `myRedeems.isEmpty()`. That `myRedeems` is the parameter value captured by the effect's lambda when the effect started. The effect only re-runs when `userUid` changes, so later recompositions with a new `myRedeems` never reach the listener, and every snapshot restores the old list.

I don't want to add `myRedeems` as an effect key. That would detach and reattach both Firebase listeners every time the parent passes a new list, and each reattach triggers a fresh initial snapshot. The cleaner fix is `rememberUpdatedState(myRedeems)`, read from inside the callback as `currentMyRedeems`. The listener stays attached for the life of the uid and always sees the latest list. Both the list refill and the `isEmptyShop` flag must read the updated value.

While I'm here, the uid segment of both refs is read from `UserPreference.getInstance(context).userUid`. The effect is keyed on the `userUid` state and already guards against it being blank, so the path should use that same value. Otherwise the guard and the path could disagree. I'll leave `childUniqueKey` coming from UserPreference, so a changed child key alone still won't re-subscribe. I'll update the comments to say so. A test should change `myRedeems` while keeping `userUid` fixed, then push a redeems snapshot. It should assert that the list holds the new items, that `isEmptyShop` matches them, and that the listener was attached only once.